When a stored account ID has expired, the app renews it in the background. If that renewal fails, for example with no network or an unreadable reply, the error goes nowhere and can bring the app down. The same happens when the reply fails without any error code. A failed renewal should quietly keep the stored account, and the original response should still reach its caller. Separately, release builds write the renewed account, token and full HTTP traffic to the log. Release builds should log none of it.

In the expired-account branch, the handler subscribes to the renewal observable with only an onNext consumer, which saves the new LoginBean under Constant.ACCOUNT. With no error consumer, any failure (an IOException from the call, or a Gson or null-pointer error inside subscribe) becomes an undeliverable error for RxJava's global handler. By default that crashes the process. I'll pass a second Consumer<Throwable> that does nothing. A failed refresh simply leaves the stored account alone, and the response below still goes back to its caller. I prefer this to retrying or sending the user to login: a network blip isn't a reason to end the session.

Inside the renewal's subscribe, a reply that isn't successful falls through to tokenBean.getErrorCode().contains("9991"). If the server sends no errorCode, that throws. I'll check it with TextUtils.isEmpty first, so a codeless failure emits nothing and leaves the account unchanged, as the comment now says. The same method also logs the whole responseBody, which carries the new token and account ID, with Log.e. I'll wrap that call in BuildConfig.LOG_DEBUG. The HTTP printer in the global configuration uses the same flag to pick Level.ALL or Level.NONE. Otherwise the interceptor would print the same body anyway. The flag probably still has to be defined per build type in the build script, which I need to check.

The tests should pin down two things. First, after a successful renewal, no ShadowLog entry contains the renewed token or account ID. Second, when a 9990 reply arrives and the renewal can't reach the server (by swapping the default ProxySelector), the stored account ID is unchanged and an RxJavaPlugins error handler collects nothing.